The test Javadoc comments start with internal tracking labels such as "J17:" and "Slip 9:". These labels mean nothing to someone reading the tests without the tracker that produced them. The comments should simply describe what each test class or test checks, so they stay readable on their own.

In this test class, the class Javadoc for HistoryListTest begins with "J17:". The comment on moveDownChangesTheStoredOrder begins with "Slip 9:". The sibling tests for folders, login, membership and the database carry the same kind of labels: J-numbers, Slip numbers and a "G5:". The text after each label already says what is tested, for example that "move down" from the swipe menu must change the stored order and not only the shown one. So the label adds nothing a reader can use.

I drop the prefix and capitalise the first word of what remains, giving "The history list (RecordListActivity), logged out." and "Move down"… I keep the descriptions word for word, since they are accurate. I leave the test code and names untouched, because this is a comment-only cleanup with no change in behaviour. Other test files probably still carry such labels and need a search.